The test that checks every registered sound, item and block has its resource files is stricter than we want. For each item it insists on an en_us language key and an item model, and for each block on a blockstate file. We no longer want the test to police those assets. It should keep checking what matters to play: the sounds.json entries and .ogg files, the jukebox song definitions for the twelve discs, block loot tables, the pickaxe mineable tag and the job-site POI tag. When a check fails, the message should name the file and the missing text, not just the text.

Right now everyEntryHasItsFiles leans on one helper, has, which reads the first file, asserts it contains some text, and then asserts that any further paths exist. The callers build paths from two constants, ASSETS and DATA. The item loop uses has to check the language file for a "block." or "item." key, choosing between them with an instanceof BlockItem test, and also to require models/item/<name>.json. The block loop also requires blockstates/<name>.json, passed as an extra path alongside the loot table check. On failure the message is only the searched text, or only the missing path, so it is hard to see which file was at fault.

The need is to stop requiring lang keys, item models and blockstates, since we no longer want this test covering them. Those three checks go. The BlockItem test was the only reason for the wildcard net.minecraft.world.item import, so that import narrows to CreativeModeTabs, which is probably still used elsewhere in the class. That needs a quick look before I narrow it.

With the extra paths gone, the only caller still passing one is the sound check, for the .ogg file. I could keep the varargs helper for that single case, but it mixes two unrelated assertions behind a comment explaining the argument order. I would rather make has do one thing: resolve a path under src/main/resources, read it, and assert it contains the text, with a message of the form file + " lacks " + text. The sound loop then calls Files.exists on the .ogg path directly. Because has now prefixes src/main/resources itself, callers pass paths like "assets/ethereal_additions/sounds.json" and "data/ethereal_additions/...", and the two constants become unnecessary. The .ogg check is the one place that still spells out the full prefix.

In the disc branch I keep the assertion that the SOUND_EVENT registry contains the song location and run it before reading the jukebox_song JSON. A missing registration then fails on that assertion first, rather than being reported as a file problem. The disc count must stay at 12, so an item silently losing its jukeboxSong still fails. The loot table check still looks for the exact "name" string with the full block id. The pickaxe tag and acquirable_job_site checks keep the same text, just with the shorter relative paths.

What the test pins down afterwards: every sound has a sounds.json entry and its .ogg file, every disc's song is registered and has a jukebox_song file naming it, every block has a loot table naming it and appears in the pickaxe tag, and the musician POI appears in the job-site tag. The new message should make any failure point to the exact file. Any other tests or tooling that used ASSETS or DATA probably need a look, since they were package-private rather than private to this class.